The Instabug activity base classes, including InstabugActionBarActivity, keep their lifecycle, touch and menu helper in a field with a meaningless name such as `n` or `a`, typed as the equally opaque `a_2`. Anyone reading or maintaining these wrappers cannot tell what the helper does. Give the helper type and each field a clear, consistent name across all the activity variants, without changing behaviour.

InstabugActionBarActivity builds an `a_2` in onCreate before calling super.onCreate, and stores it in a field called `n`. It then forwards onResume, onPause and onDestroy after the super call, and dispatchTouchEvent before it. It also forwards onCreateOptionsMenu, then returns true unconditionally. In onOptionsItemSelected the helper is asked first, and the superclass only sees items the helper does not consume. The sibling wrappers (plain Activity, FragmentActivity, AppCompatActivity, ListActivity, PreferenceActivity) repeat the same pattern. Some of them call the field `a` instead of `n`, so the names are opaque and inconsistent. The helper appears to manage lifecycle, touch and menu behaviour, so I'm renaming the type to SupportMenuDelegate and the field to `delegate` in every wrapper.

This is a pure rename. The construction order, the order of super calls, the short-circuit in onOptionsItemSelected and the forced true return all stay exactly as they are. I'm keeping the separate per-class wrappers rather than collapsing them into a common base, because each extends a different framework Activity type. The helper class itself has to be renamed, along with any other references to `a_2` elsewhere in the project, which still need a search. A test should confirm that forwarding to the delegate behaves the same as before. In particular, a consumed menu item must never reach super.onOptionsItemSelected.